When a player's ghost wolves are cleaned up, a wolf that sits in an unloaded chunk is not found. It is still dropped from tracking and lingers in the world for good. Such wolves should despawn once their chunk loads again.

For each tracked wolf of a player, the cleanup loop searches every server world with method_66347. If the entity is found and method_31481 reports it is not already removed, it calls method_31472. After the search it calls removeGhostWolf(wolfId) whether the wolf was found or not. That last step is the bug. An entity in an unloaded chunk isn't returned, so its entry is erased with nothing removed, and nothing remembers to remove it later.

My fix is to put the wolf into ghostWolfDespawnTimes with a time of 0L before the search, so it counts as already due. removeGhostWolf then runs only when the entity was actually found and removed. An unfound wolf keeps its overdue entry. Presumably the existing despawn-time check handles it once it loads, though I still need to confirm that the check covers entities on load. playerGhostWolves is still removed per player. A test should pin down two things. A wolf in an unloaded chunk is removed once its chunk loads. A loaded wolf leaves no lingering despawn-time entry.